A download request for a live update can come back with no response and no error. When that happens the app crashes on a forced non-null access instead of being marked as failed. Also, one failing background coroutine in the live update manager can bring down its shared scope and stop later sync or download work. Both should fail gracefully.

The download path currently checks only `response?.error != null`. A null response with no error passes that check, and the `!!` further on throws. The fix is to treat a null response the same as an error response: set `instance.appState` to `AppState.FAILED`, log, and return null. I am keeping the existing failure handling rather than adding a separate branch, so callers see the same null result they already handle. I will update the comment so it no longer describes the crash.

The other problem is that `liveUpdateScope` and `liveUpdateIOScope` are built from a plain dispatcher, so they get a regular Job. One child throwing cancels that Job, and every later launch in the scope, such as jobs tracked in `syncJobs`, silently does nothing. Building both scopes with `SupervisorJob()` plus their existing dispatcher isolates failures per child. I am leaving `mainScope` as it is. A test should send a null response with no error and assert FAILED state with a null return. A second test should fail one job and then confirm a later job in the same scope still runs.